The unit-visibility dialog in the scale-unit calculator refers to drawables and view ids by names that do not match the project's resources, so the build breaks and the dialog cannot show its rows. The code should point at the current names so the dialog shows each unit with the right selected or unselected icon. Code outside the fragment also needs to refresh a result view.

While building the unit list for the visibility dialog, the fragment picks R.drawable.logo_selected or logo_unselected from the visibility column. It maps "unitname" and "flagIndex" onto R.id.unitname_textview_unitdialog and R.id.imageview_logo_unitdialog in listitem_unitdialog. These names probably no longer match the resources. The fix is to use the current names: row_selected and row_unselected for the icons, and unitlist_essentials_visible_1 and _2 for the targets. The order matters, because SimpleAdapter binds by position. The first id must still be the text view and the second the image view, and I need to check that in the layout.

The same icon pair also has to be set in VisibilityIconAdapter and UnitVisibilityClickListener. Otherwise the first bind and a later toggle would show different icons for the same state. Neither the "true" test nor the update SQL changes. I am also dropping `private` from updateResultView so that helper classes in the same package, probably the split-out listeners, can call it. To test, confirm the code compiles, open the dialog, and check that a toggle flips the icon and persists after reopening.